The image test for an unknown id in showImgCommon.action only checks that an error.jpeg attachment with some bytes comes back. It should instead confirm that the caller gets the real default list picture, byte for byte, as the web app serves it.

Today the test requests showImgCommon.action with "cp04-none". It asserts a Content-Disposition of "attachment; filename=error.jpeg" and a body that is merely non-empty. Any bytes would pass that, so it does not show that the missing-image case returns the picture the list pages rely on. The fallback probably comes from the default picture in the deployed web app. I want the test to compare against that file itself, read from WEB_ROOT at plt_cp/res/img/defalt.png, and not against a length.

I will expect the header "attachment; filename=default.pnp". The extension looks unusual, but I should still check that this is the value the action actually sends. A comment will mark that this is the default list picture. For the body I will use assertArrayEquals against Files.readAllBytes of the file under WEB_ROOT. The existing case with a valid id still checks for 3 bytes.